The WeChat registration test drives the doctor sign-up form but never checks what the form shows. The department, title and city picker rows could lose their labels or "请选择" placeholders, and the phone field could lose its "请输入手机号" hint, without any test failing. The test should pin these texts down so new doctors keep seeing what each field is for.

Today the test in LegacyRegistrationJobsTest builds RegisteredActivity with the WeChat extras. It then goes straight to typing a phone number into doctorRes_phone and checking that tv_send_msm reads "获取验证码". Nothing asserts the labels on the three picker rows, doctorRes_department, doctorRes_theTitle and doctorRes_workCity. Nothing asserts the hint on the phone field either. A layout regression there would pass unnoticed.

I'll check the rows right after setup, before any input. I could look up each inner TextView by its own id, but that ties the test to the layout's internals. Instead I'll use the shared visibleTexts helper on each row and flatten the results into one ordered list: "所属科室", "请选择", "职称", "请选择", "所在城市", "请选择". That checks both the label and the placeholder, in order, and only counts what is visible. I still need to confirm that the helper collects texts in layout order and skips hidden views. The phone hint is a separate assertion on EditText.hint, since hints are probably not something visibleTexts collects.